The Platformer's block class is more verbose than it needs to be. A multi-line Javadoc says what the class already makes plain, and its trivial one-statement methods each take three lines. It should be tightened to match the compact style used across the Platformer code, with no change in behaviour.

Today BlockPlatFormer carries a three-line Javadoc saying that the block holds its tile, opens its menu and drops its inventory when broken. The constructor and newBlockEntity each wrap a single statement in braces on separate lines. The constructor only passes strength 2.5 and wood sound properties to super. newBlockEntity only returns a new TileEntityPlatFormer for the position and state. The menu and tile entity classes are getting the same treatment: a one-line doc comment and single-statement bodies folded onto one line. Left alone, this block class would stand out against them.

I shorten the class comment to a one-line doc and fold both trivial bodies into single-line braces. I leave useWithoutItem and the rest of the logic untouched. Nothing functional changes: the properties and the returned tile stay identical. The only thing worth checking is that the file still compiles and the block still places and opens its menu as before.